Several background workers still cannot be built by the app's worker factory: message acknowledgement, message sending, registration, notification clearing (one-to-one and group) and group message posting. Only five workers are wired today, so when WorkManager schedules any of the others, the app cannot construct it with its dependencies and that background job never does its work. The chat and Pro screens also need a shared message-counter use case from the singleton graph. All of these workers should run through the same factory as the existing ones, and the chat singletons they rely on should exist once per process.

Right now SingletonComponent has worker-factory providers for AppLaunchWorker, OnbReminderWorker, PartnerSuggestionWorker, PushNotificationTokenWorker and SendAudioWorker. Each one is a SingleCheck around a SwitchingProvider, and the last three have ids 324–326. TandemApp passes exactly these five, keyed by fully qualified class name, to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. Any other class name gets no assisted factory. MessagingChatackWorker, RegistrationWorker, MessagingSendWorker, the two ClearNotificationWorker classes and ChatgroupsMessagesPostWorker all take constructor dependencies beyond Context and WorkerParameters, so without a map entry they cannot be created. The singleton graph also has no ChatMapper, ChatRepo, ChatImageHelper or MessageCounterUseCase, which chat_core's SingletonModule declares as @Singleton.

The obvious route is to give each new binding its own SwitchingProvider id. That means adding cases to the switch and shifting every id after 326, and mainPrefsProvider, resourcesHelperProvider and the others continue straight from there. The risk of renumbering far outweighs the gain, so I'll build these providers inline as lambdas cast to Provider<Object>. A single comment above them says they have no switching id yet. I'll keep the wrapping consistent with the file: SingleCheck for the worker factories, like the existing ones, and DoubleCheck for the @Singleton chat bindings. DoubleCheck guarantees a single instance even under concurrent first access.

ChatMapper is the binding where sharing matters most. ChatRepoImpl needs it, and MessagingSendWorker takes it directly too, so both must read chatMapperProvider instead of constructing their own. ChatRepoImpl also gets ChatDbHelper, ChatMessageHelper, BackendApiClient and a fresh TextHelperImpl. ChatImageHelperImpl needs context() and FileHelper. MessagingSendWorker receives a ChatSenderUseCaseImpl built per worker instance. That use case is assembled from the singleton ChatRepo and ChatImageHelper, a new MediaUploadHelperImpl over a new MediaUploadApiClient, and existing providers such as ChatHelper, CheckListUseCase, UserDao, AnalyticsHelper and FileHelper. The non-singleton pieces are probably unscoped bindings, but I still need to check that each one really is unscoped. MessageCounterUseCaseImpl wraps a MessageCounterRepoImpl over a MessageCounterApiClient. Its service comes from api.di.SingletonModule.Companion.provideMessageCounterService with the OkHttpClient and ConfigHelper providers.

Ordering in the initializer is less fragile than it looks. The lambdas read other provider fields only when get() runs, and by then initialization has finished. I'll still assign chatMapperProvider before chatRepoProvider so the code reads in dependency order. There are two classes named ClearNotificationWorker, in net.calralix.worker and net.calralix.ui.chat.group.workers. They need distinct fields, clearNotificationWorkerProvider and groupClearNotificationWorkerProvider, and distinct map keys. The keys are full names, so they do not collide.

TandemApp has to change as well. It should read the six new fields and add them to the worker map. With eleven entries, a single ImmutableMap.of call probably no longer fits its fixed overloads. I'll pass ten pairs through ImmutableMap.of into a builder, put MessagingSendWorker on the builder, and keep the same unchecked cast to the map type the factory expects. Separately, the chat and Pro view models need to obtain messageCounterUseCaseProvider, which is wiring in other files.

A test should create each of the six workers by class name through the app's WorkerFactory and assert that the result is the expected class, not null. Both ClearNotificationWorker variants need checking, to pin down that the keys are not swapped. It should also assert that chatMapperProvider, chatRepoProvider, chatImageHelperProvider and messageCounterUseCaseProvider return the same instance on repeated get(). Finally, it should check that the ChatMapper inside ChatRepo is the same instance MessagingSendWorker receives.